The interstitial dialog misbehaves in several ways. Cache and error reports are swapped: a successfully prepared video is reported as an error, and real playback errors report nothing. After five seconds the bottom bar slides down out of view instead of rising into place. The dialog never stays fullscreen. Tapping the bottom bar or its button does nothing. The dialog also needs to build against the renamed player package and the extended video callback interface. Advertisers rely on accurate reports and working click-through, so all of this should behave correctly.

Right now `onVideoPrepared` calls `reportError()`. `onVideoError` is empty, and `onVideoRelease` calls `reportCache()`. So a video that loads fine is logged as a failure, real failures go unreported, and the cache report waits until the player is released. The controller now routes its ready notification to `onVideoPrepared` and its stop notification to `onVideoError(-1)`. I'll move `reportCache()` into `onVideoPrepared`, move `reportError()` into `onVideoError`, and leave `onVideoRelease` empty so the cache report isn't sent twice. `VideoStateCallback` also gains `onBufferProgress(int)`. The dialog implements that interface, so it needs an empty override to keep compiling. `QcVideoPlayer` has moved to `com.qc.sdk.sr.vp.player`, so the import must follow.

The second-5 animation sets alpha to 0 and then animates `translationY` toward `bottomBar.getHeight()`. That pushes the bar down as it fades in, which is the opposite of the intent. The fix is to place the bar at its height offset first and then animate back to 0, so it slides up into its resting position. The system UI setup has a similar bug. It applies the immersive and fullscreen flags, then immediately calls `setSystemUiVisibility(View.SYSTEM_UI_FLAG_VISIBLE)`, which cancels them. I'll delete that trailing call rather than reorder anything, because the flags already express what we want.

In `onStart`, full-screen video mode calls `startCountdown()` before creating `mHandle`. The countdown probably posts through the handler. If it does so before the assignment, the message is lost or hits a null. Creating the `RefreshHandler` first closes that window. The portrait reward activity gets the same reordering. Other display modes still leave `mHandle` null, as the comment says, so `onStop`'s null check still matters.

For clicks, `onClick` only routes `R.id.qc_rd_c_btn` to `handleAdClick`. I'll add `R.id.qc_i_bottom` and `R.id.qc_i_tv_btn` to that branch. I still need to check that both views actually register this dialog as their click listener. Tests should pin down that prepare sends only the cache report, that an error sends only the error report, and that release sends nothing. They should check that after second 5 in non-mode-1 the bar's translationY ends at 0. They should also confirm that the decor view keeps the fullscreen flags and that taps on the bottom bar or its button reach `handleAdClick`.